Picking a speed gear in the realtime screen of device 86233 can crash the app when the device's settings data has not arrived yet. The chosen gear should still be shown and sent to the device, whether or not settings are loaded.

In the speed gear picker callback, I parse the selected gear from mSpeedGearList and multiply it by 20, following the comment that gear 4 goes out as speed 80. I store that value with mSettingsData.setSpeedGear, update the text view, and pass mSettingsData.getSpeedGear() to mViewModel.setSpeedGear. If the user picks a gear before mSettingsData has been assigned, the set throws a NullPointerException before the get is ever reached. mSettingsData is probably filled in from device data that can arrive late.

I'll wrap the write to mSettingsData in a null check. I'll also pass speedGear * 20 straight to the view model instead of reading it back from the settings object. That value is the same as the one stored, so the command no longer depends on mSettingsData existing. I'm choosing this over returning early so the selection still reaches the device. A test should pick a gear while mSettingsData is null and check that there is no crash, that the label shows the gear, and that the view model receives the gear times 20.